ProblemFragment can crash with a null pointer when its list is scrolled after the fragment has been recreated from saved state, because the slide layout is not set yet. Scrolling should simply leave the slide layout alone until it is provided again.

The slide layout reaches ProblemFragment only through a field set by newInstance or setSlideLayout; it is not stored in the arguments. After the system recreates the fragment from saved state, that field stays null until setSlideLayout is called again. Meanwhile onScrollToTop and onScrollToUnknown call slideLayout.setEnabled unconditionally, so any scroll event in that window dereferences null and crashes.

The smallest honest fix is to guard both callbacks with a null check and skip the enable/disable call when the layout is missing. Persisting the layout through arguments is not possible since it is a view, and re-fetching it from the host probably needs knowledge I'd rather not assume here. Skipping is acceptable because once setSlideLayout runs, the next scroll event sets the correct enabled state again. I also update the doc comment on newInstance so it says the callbacks skip the layout rather than dereference it. A test should call both scroll callbacks with no slide layout set and expect no exception, then set one and check that setEnabled receives true at the top and false away from it.